The hand-written response adapters, DepositNodeAdapter among them, still import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the Adapters.StringAdapter holder from the graphql.adapter and graphql.json packages. The rest of the client is moving onto the Apollo Kotlin 3 runtime API. These adapters need to compile against Apollo's own Adapter, CustomScalarAdapters, StringAdapter and JSON reader/writer types, so they keep working once the old packages are no longer what the build relies on.

DepositNodeAdapter reads a UserRecurringDeposit from one JSON object. It pulls __typename through selectName on RESPONSE_NAMES and stops the loop at the first name that does not map to index 0. It then hands the rest of the object to DepositAccountAdapter for the fragment. On write, it emits "__typename" and lets DepositAccountAdapter add the fragment fields into that same object, with no name of their own. The only thing tying it to the old library is the imports and the qualified Adapters.StringAdapter calls. Apollo 3 exposes StringAdapter as a top-level object in com.apollographql.apollo3.api, and JsonReader and JsonWriter live under its json subpackage. So the fix is to swap the five imports and drop the Adapters. qualifier. The read and write logic and the RESPONSE_NAMES handling stay as they are.

The same edit goes into the sibling adapters: OnClientEventErrorAdapter, BalanceTypeFragmentAdapter, ErrorItemAdapter, TransferNodeAdapter, ClientEventUnionErrorsAdapter, EventPayloadHtmlAdAdapter, and probably others. Some of them still import graphql.adapter.ResponseTypeChecks or TypeConditions. I leave those alone for now and need to check that they are compatible with the Apollo JsonReader they receive. DepositAccountAdapter also needs a look, to confirm its signature already uses the Apollo types. A test should round-trip a UserRecurringDeposit through toJson and fromJson. It should check that __typename and the fragment fields come back from one flat object.